Random numbers in this project come from several separate RandomUtils helpers. They live in different packages and use different method names, such as nextInt, range, floatBetween and randomRange. The equation generator, bots and ad counters should all draw from the engine's standard random source. That gives one consistent API and range behaviour, and removes the need to maintain duplicate helpers.

EquationGenerator currently takes every random value from util.RandomUtils. It uses nextInt(100) for the "30% chance" multiplication roll and range(a, b) for the other draws: the operator index from 0 to maxOpIndex - 1, randomSmall from 1 to 10, randomLarge from 1 to 99, and the offset from -50 to 50 in offsetFrom. Other classes import different RandomUtils variants under random, app.math and utils, each with its own method names. I want everything on com.badlogic.gdx.math.MathUtils. I'll switch the import and map range(a, b) to MathUtils.random(a, b) and nextInt(100) to MathUtils.random(100). I'm not adding yet another wrapper, because that would just recreate the scattered helpers I'm removing.

The risk is in the bounds. MathUtils.random(int) and random(int, int) include both ends. I still need to check whether the old range and nextInt were inclusive, so that randomSmall, randomLarge, the operator index and the offset keep their spans. The calls in the bot and ad-counter classes also need a look to confirm that each method they call actually exists on MathUtils. A test should pin randomSmall to 1..10, randomLarge to 1..99, and offsetFrom to within ±50 of its input. It should also check that the non-multiplication branch never picks an index above maxOpIndex - 1.